The vehicle-on-map screens and their helpers look up navigation ids, layouts, strings and colours through a hand-written Resources2 indirection instead of the app's generated resources. That duplication can drift from the real resources. All of these lookups should go straight to the app's own resource ids.

Right now ClosestStopsBottomSheet scopes its shared VehicleMapViewModel2 with navGraphViewModels(Resources2.VehicleOnMapIds.vehicleOnMapFragment). The dashboard and journey-details extenders, PulsatingButton and the directions classes all go through Resources2 in the same way, using nested holders such as LayoutIds, StringIds, ColorResources and VehicleOnMapIds, and in one place Resources2.ids, while the line-item binding imports standalone LayoutIds and VehicleOnMapIds classes from se.tormevik.washington.vehicleonmap. Each of these is a second copy of an id that the generated R class for se.ostgotatrafiken.washington already provides. If that copy ever points at the wrong value, lookups fail or resolve to the wrong resource without warning.

I will import se.ostgotatrafiken.washington.R and use R.id.vehicleOnMapFragment here, so the view model stays scoped to the same graph entry that the vehicle map screen uses. Patching individual Resources2 entries is not enough, because any copy can still drift. Every caller has to switch together, and I need to check whether Resources2 has any remaining users before I delete it. A test should confirm that the bottom sheet gets the same VehicleMapViewModel2 instance as the map fragment.